The mesh service is only checked end to end on the Bluetooth bearer. Nothing confirms that a model call made while the cloud bearer is active actually reaches the REST server in the right form. A data send over the cloud should arrive as an HTTP POST on the CNC path for the configured tenant, site, mesh, device and model. Its body should be JSON with the octets as unsigned numbers, so 0xFF is 255 and not -1. Without this, a broken URL or bad encoding on the cloud path would go unnoticed until a real deployment fails.

Today the service test binds the service the way the app does, on the Bluetooth bearer, with `MeshDevice` acting as the device. Each test sends a model call and checks that the frame reaches the device and that the device's answer reaches the app's handler. The REST side is a separate route: a channel choice, server parameters per component, and a tenant and site used when the REST bearer is turned on. None of it is exercised here, so the URL the service builds and the JSON body it writes are unchecked.

I want a test that goes through the real HTTP stack instead of mocking the REST client. A mock would only prove that some method was called. A real listener proves the scheme, host, port and base path combine into the right URL, and that the body is serialized as sent. The JDK's `HttpServer` on the loopback address with port 0 needs no extra dependency. It gets a free port, which I read back and pass to `setRestParams` along with the base path "/csrmesh/cnc" and "http". The handler records the method, the path and the body into a queue, replies 200 with no body, and closes. The server stops in a finally block so a failed assertion doesn't leave it running.

The test sets the channel to `Channel.CHANNEL_CLOUD`. I import only the nested class, because the simple name `Config` is already taken by Robolectric's annotation. It enables the REST bearer with tenant "t1" and site "s1", then calls `DataModelApi.sendData` with bytes 1, 2 and 0xFF. The 0xFF is there on purpose: Java bytes are signed, and the body must read `{"DataOctets":[1,2,255]}`. The expected path uses `service.getMeshId()` rather than a literal, and the device segment is 5, which I take to be `DEVICE_ID`. The request probably goes out on a background thread, so I wait up to 10 seconds. If nothing arrives, `poll` returns null and the test fails on the null; an explicit not-null check first would give a clearer message.

The code the request passes through probably needs work too. That includes the send_data route in the data model's REST mapping, the unsigned octet encoding, and any REST setters the test calls that the service may not expose yet. I still need to check those against the project. The test then pins down the method, the full path and the exact JSON body.